Several soft token screens look up the shared contratacion delegate by repeating the same bare long literal, 8300960103526424739L. The same happens with the token-generation delegate's literal. This is easy to mistype and hard to trace. Every screen should refer to one named, shared key so the registration and lookups cannot drift apart.

EmailSTViewController's init pulls the contratacion delegate from the soft token views controller through getBaseDelegateForKey(8300960103526424739L). IngresoDatosSTViewController and AutenticacionSTViewController register the delegate under that same literal with addDelegateToHashMap. Several other controllers read it back the same way. The lookup only works because every copy of the number happens to match. A single typo would make getBaseDelegateForKey return a different or missing delegate, and then the cast, or the later setOwnerController call, fails at runtime. No compile-time check catches it. The -7359658479361200492L key used for GeneraOTPSTDelegate has the same weakness.

I want a public static final constant on ContratacionSTDelegate itself, because the key identifies that class. A catalogue of keys elsewhere would split the knowledge across files. A matching constant goes on GeneraOTPSTDelegate for its key. The value must stay identical so nothing changes at runtime. Every use has to switch over together: the registrations, the reads in this file, and the remaining controllers and the handler class that also use the key, which still need a check. A test should confirm that a delegate registered under the constant is the one returned when this screen looks it up.